When a printing routine in WinGraphics is interrupted while waiting for an image's pixels, it only logs a message and then prints whatever partial pixel data it has. An interrupted print should print nothing, report failure to the caller, and keep the thread's interrupt status.

Two methods in WinGraphics wrap the image in a PixelGrabber and call grabPixels(). If that call throws InterruptedException, the catch block writes "interrupted waiting for pixels!" to stderr and carries on. The code then lays out the rows bottom-up, padded to a multiple of 4 pixels, from a pixels array that may be only partly filled. The result is a corrupt or half-blank image. Throwing the exception clears the thread's interrupt flag, and swallowing it leaves the flag cleared, so callers further up never learn that the thread was interrupted.

In both catch blocks I plan to keep the log message, call Thread.currentThread().interrupt() to restore the flag, and return false. The returned boolean looks like the existing way these methods report failure, so this needs no new exception type and no signature change. Throwing instead would change the contract for every caller, and those callers still need a look. I also need to update the comment in the first block that says partial pixels are printed. A test should interrupt the thread before the call and then check three things: the method returns false, nothing reaches the printer, and Thread.interrupted() is still true afterwards.